The layout properties mapper does not compile against the current layout properties domain model: it passes the tablet padding under a named argument the constructor no longer accepts. The mapper should build again and still carry the tablet content padding into the domain model.

Right now the mapper builds the domain object with named arguments. Most of them line up: constraints, tabletConstraints, contentPadding, cornerRadius, heightFull, widthFull. The tablet padding, though, goes in as contentPaddingForTablet. The DTO field is already entity.tabletContentPadding, and the domain constructor's parameter is probably tabletContentPadding now. So the named argument points at a parameter that does not exist, and compilation stops. The fix is to use the domain model's own parameter name. I won't add an alias on the model, since renaming the argument keeps the naming in step with the DTO and with contentPadding.

The same kind of mismatch shows up in several sibling mappers, such as meta, adConfig, subnav and menuItems, so those get the same treatment. The null handling should stay as it is: a missing tabletContentPadding still maps to null through let, and a present one still goes through jvContentPaddingMapper. A small test should check that a DTO with tablet padding set produces a domain model whose tablet padding equals the mapped value, and that a DTO with null tablet padding gives null.